The stock regularization batch process has two problems. If recording the end-of-process error fails, the "PRO_RE" process lock is never released, which blocks later runs. The generated detail XML also reports the wrong figure in the "exist_finales" element. Both should be fixed.

In the error-handling path of CenCmbRegulExistencesThread, the call to CenCmbGeneralCalc.guardarErrorProc and the call to CenCmbBatchUtil.unlockProceso for "PRO_RE" / "CENCMB_Regularizacion_Existencias" are in the same try block. If guardarErrorProc throws, for example because connProc is broken, control skips past the unlock, and the lock stays in place for the next process. I want the error-saving step in its own try, with a catch that only prints the stack trace, and the unlock in a separate try that follows it. That way the lock is released whether saving the error succeeds or throws an Exception. I am not moving the unlock into a finally block here. Keeping it as a separate try is a smaller change and leaves the existing handling of the unlock block alone. A test should force guardarErrorProc to throw and then assert that unlockProceso still runs.

Separately, when the XML for each cmbExistRegDet is built, "exist_finales" is filled from getOptimistLock(). That is the optimistic-lock version counter, not the final stock quantity. It should come from getExistFinales() instead. A test should check that the emitted element matches the entity's final existences value.